Adding a node to a second parent silently removes it from the first, and removing a child clears its parent even when it still hangs under another node. We want to reuse one node under several parents, so adding should only append and removing should only detach from this node.

Right now `addChild` checks whether the child already has a parent and, if so, removes it from that parent's children list before re-parenting it. `removeChild` casts the removed element to `DefaultTreeNode` and nulls its `parent`. Together these enforce a one-parent rule, which is exactly what stops a node from being shared between subtrees. The detach also uses `List.remove(Object)`, which matches by `equals`. It still needs a look whether `equals` is overridden, because that could pull out the wrong sibling. I am dropping both side effects rather than adding a separate "share" method, so the tree stays simple and both methods touch only `this.children`, plus the child's `parent` in `addChild`.

Once a node is shared, `getParent` returns the parent it was most recently added to. A removed node keeps its old `parent` reference. So I am also rewriting the class and method comments to stop promising single-parent or null-after-removal behaviour. Any callers that relied on `addChild` to move a node now have to remove it explicitly first. Those probably need updating.

Tests should cover three cases. A node added to two parents appears in both children lists. `getParent` returns the last parent it was added to. Removing a child leaves its parent field as it was.